The station activity no longer compiles against the shared player, playlist, cache, theme and ad helpers, whose method and field names have changed. Its dialogs also call the support-library AlertDialog builder and MenuItemCompat through short, unreadable names. Beyond the build break, the track-info dialog shows the stream's description where the current song title belongs, and it pairs current listeners with the listener limit instead of unique listeners. The activity should build, use the readable support APIs, and show the right stream details, like the sibling station activities do.

Right now this activity calls names on its collaborators that no longer line up with how they are exposed. Examples are ThemeUtils.resolveThemeResId/loadColors/getPrimaryColor/getActiveColor, Playlist.init, AudioItem.isSameTrack, playlist.state, playlist.playlistId, getCurrent, indexOf, audioService.resetPlayback and getPrevAction, NetworkState.isCacheOnWifi/isAutoCache, DefaultTitles.getDefaultTitleId, AdHelper.refreshAd, the manager's getStatus, and the expander's fromResources. The sibling activities are moving to the same vocabulary. Radio100081 now uses isSameAs, size, NetworkState.isStorageReady/isAvailable, and Radio100082 uses getState and TrackInfo2. So I will map each call to its current counterpart: resolveAttr, getThemedContext with getTextColor/getTintColor, prepare, areSame/isSameAs, playbackState, id, getCurrentItem, indexOfUri, stopPlayback, getPreviousAction, getDefaultIndex, refresh, readStatus and withResources. I will do it one call at a time and not try to redesign anything.

The dialog code uses android.support.v7.app.c.a with .a/.b/.c. That is unclear to read and fragile. I will write the builder as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create. The refresh spinner's android.support.v4.view.g.b/a becomes MenuItemCompat.expandActionView/collapseActionView. The mapping has to follow the call order exactly. In the confirm dialog, the first .a(int, listener) is the positive button and .b(int, listener) is the negative. In the track-info dialog, .a(int) is the title and .a(View) is the view.

There are two behaviour problems in showTrackInfo. The first line after the station title takes info.getDescription(). Radio100082's fillTrackInfo builds that text from getSongTitle(), so I switch to that. The listeners line passes info.listenerLimit as the second argument of metadata_current_listeners. I will pass info.uniqueListeners there. The string resource's wording probably deserves a look so it still reads correctly. Two comments are also wrong. The auto-play note says "preparing", but the check is about a stopped service. The long-press note says "playable", but the guard is playlist.isCurrentIndex(index). I will correct both.

The anonymous handlers in the track-info flow will become named callback objects built with the activity and, except for $18, the item: Radio100065$15, $16, $17 and $18, with the asset result typed as TrackInfoCallback. That naming is unusual, and I still need to confirm those classes exist and do the same work. The asset handler has to clear trackInfoTask and pendingTrackItem right away. It then posts the dialog work to handler, and a non-empty tag title wins over the playlist title. The failure path falls back to item.title with empty artist, album and year. The $18 case only removes DIALOG_PROGRESS. Because a separate class now calls showTrackInfo, it can no longer be private, and I will make it package-visible, as Radio100082 already does.

The delicate edge cases are in the playlist hand-off. The indexToFind == -1 test must still come before getItem, so getItem never sees -1. The URI lookup through indexOfUri must still run only when the item search fails. playbackState must still be copied from audioService.getState() whenever the service had a list. In the cache task, cacheOnWifi now takes isStorageReady and cacheOnMobile takes isAvailable, the same pairing Radio100081 uses. I will keep those local names so the loop logic stays the same.

Tests should confirm that the track-info dialog shows the item title followed by the song title, and that the listeners line shows current and unique counts. They should check that OK and cancel both clear showingTrackInfo. They should check that an asset with tags prefers the tag title and falls back to the item title when the tag title is empty. They should check that a long-press stop on the current track calls stopPlayback and resets cache progress, while other rows do nothing. Finally, resuming with the service on the same list should keep the mapped index and the playback state.